If the deposit (scan payment) screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims memory, the photo the user takes is lost on return. No image appears, and the payment proof has to be taken again. The photo should survive recreation and show as usual.

ScanPaymentActivity keeps the path of the file handed to the camera in the field mCurrentPhotoPath. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with that field empty. The camera result then arrives with nothing to point at, and the image view for the payment probably stays hidden. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore goes after init(), so it is in place before any result is delivered. I'm not rebuilding the path from some fixed naming scheme, because the file is created fresh for each shot. The same problem exists in KYCActivity, which also needs its selectedType restored.

The test should open the screen with setup(), tick cb_scanPayment, grant the permission, recreate the activity, and then deliver the photo. It should then assert that iv_payment is visible.